When the fixed-size batch aggregator's processor returns a bulk operation result and some items in it fail, the reported exceptions are wrong or absent. Failed items in a block should be reported with the exception that bulk item actually carries, matched to its own record.

Right now the callback passed to `run` calls `partialErrorMatcher.match(records, result)`. It then goes through the block's records and reports each one where `record.isFailedFor(step)` is true, using the error and exception stored on that record for the step. That makes the report depend on whether the matcher has marked records as failed and attached an exception. The bulk result itself already says which item failed and holds the real exception, so I'll read the failures straight from it. When the payload value is a `BulkOperationResult`, I'll go through it by index and, for each item where `isSuccessful()` is false, call `report` with that record's `getErrorForStep` and the item's own `getException()`.

The lookup is positional, so `records.get(i)` must line up with `bulk.getItems().get(i)`. If the bulk result has fewer items than the block, this throws, so that needs a look. If the payload isn't a bulk result, nothing is reported here any more. I need to confirm that case is handled somewhere else and isn't silently dropped.

A test should run a block whose processor returns a bulk result that mixes successful and failed items. It should check that only the failed indexes are reported and that each one carries its item's exception.